The HTML viewer tests launch the viewer with hand-picked MIME types and bare file names, so they never show that a real "open with" intent reaches the viewer. That intent uses the app's own type mapping and a full path. The HTML test should build its intent that way and check that the system resolves it to the viewer. The XML test should send a type that matches the file.

Right now htmlViewerShowsEditsSavesAndReloads starts SimpleHtmlViewer directly with a view intent typed "text/html" and an ORG_NAME of just "a.html". That only covers what happens once the activity is running. It says nothing about whether the manifest intent filters actually route an HTML file to the viewer. It also ignores the MIME type the app would really attach, which comes from SmartDialTW.getType("html"). If the filter or the type mapping drifts, this test still passes. So I'll build the intent from getType("html") and pass f.getPath() as ORG_NAME, since the full path is what a real caller probably sends. Then I'll assert that the package manager's resolveActivity on that intent returns SimpleHtmlViewer's class name before starting it with the same intent. I'm not launching through the resolver itself, because start() gives me the activity handle I need for the rest of the assertions.

The manifest test currently opens AndroidManifest.xml as "text/plain". That is misleading for an XML file, so it should say "text/xml". It still has to end up read-only and show decoded content containing the TaskManager class name. Nothing outside this test file needs to change.